When several list elements that are not next to each other are removed, the event listeners receive claims that a whole contiguous interval was removed. That is wrong for any element in between that stays. Undo and redo of such a removal carry the same error. Listeners such as JList views then lose track of the model. Non-contiguous removals should be reported as a contents change over the affected range. Removing a contiguous block should still be reported as an interval removal.

Right now the remove path in UndoableListModel calls fireIntervalRemoved over the span from maxIndex to minIndex whenever the list changed, whatever lay between them. In P.fire, undo and redo pick the event type from the operation alone: MOVE gets CONTENTS_CHANGED, and additions and removals get INTERVAL_ADDED or INTERVAL_REMOVED depending on direction. A removal of scattered items therefore tells listeners that survivors in the gap vanished, or on undo that they appeared again. I can tell the two cases apart by comparing the span length, range[1] - range[0] + 1, with how many elements actually went away. That count is the size of the Vector at this level minus the size at level + 1, read from model.I().

I prefer this to storing a separate flag in the change history. The history already records the range and both list snapshots, so the check needs no new state. It also stays consistent between the live removal and the replayed one. The live path does the same comparison, using listAt(-1) against currentList(). A contiguous removal keeps its old events. A test should remove items at, say, indices 1 and 3 and assert CONTENTS_CHANGED over 1..3 on remove, undo and redo. It should also check that a contiguous removal still yields INTERVAL_REMOVED and INTERVAL_ADDED. I still need to confirm that level + 1 always exists in model.I() when a removal is being undone or redone.